In SetTrueContinuation, the Unit value and the suspension marker are still declared with the short, unclear types `v` and `W5.a_2`. Readers can't tell what these values are. The locals should be typed as the standard Kotlin types they actually are, matching the rest of the codebase, and behaviour must stay exactly the same.

In `k`, the result of `v.a` is held in a local typed as `v`, passed to `r`, and returned. In `r`, a local of type `W5.a_2` holds `COROUTINE_SUSPENDED`, and it is never used because the body never suspends. Both types are unclear names. Elsewhere we are rewriting the same pattern to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, for example in SetVisibleCoroutine and in SentryCoreHelper's `R5.v` locals. This class should match them. I'll write the fully qualified names inline rather than add imports, because the file's imports may clash with other short names.

The value expression `v.a` stays as it is. Only the declared type changes, so this relies on `v.a` being assignable to `kotlin.Unit`. I should check that `v` really is Unit, or a subtype of it, before compiling. The suspension marker is a plain swap of the enum constant. A test should check that invoking `k` still returns the same Unit instance and that the owner still sees the state as true.